At startup the app treats a server response that lacks "settings" or "tabs", or that holds non-object tab entries, as valid. It then opens the main screen with default settings and missing tabs, which hides the broken response. Such responses should no longer be quietly accepted.

Today, when the response has no "settings" object, the callback builds an empty JSONObject, so every preference falls back to its default (for example "homepage" 1 and "is_ask_visible" true). It also skips the tab loop when "tabs" is absent, and it drops any entry that is not an object. The result is that MainActivity starts with whatever survived. The list parser in CommonFaced does the same filtering. I want to drop these fallbacks so that the code reads "settings" and "tabs" directly and passes every array entry straight to TabModel, or to the reflected constructor.

A missing field will now raise an exception before startActivity runs. I still need to check what catches it around this callback. I also need to check how the TabModel constructor handles a null argument. In CommonFaced, the catch-all means the list probably ends at the first bad entry and returns only the items parsed before it. Tests should cover a well-formed response, which must give the same preferences and tab count as before, and responses missing each of the two fields, which must not reach MainActivity.